When a request such as a password change is refused, the app asks the server whether the account was logged in elsewhere. If that answer leaves the logged-in-elsewhere flag out, the user should stay logged in and simply see the error, not be thrown back to login.

Today a refused request leads to a follow-up call to api/user/requestfailvalidate, whose answer decides whether the session was taken over on another device. A plausible answer is success true with an empty info and no flag at all. The handler probably reads the flag so that a missing value counts as "logged in elsewhere", or it fails on the missing value. Either way the user loses a working session over an ordinary refusal like a wrong old password. I want only an explicit "yes" from the server to force a logout. Everything else keeps the session and falls through to the normal error path. I'd rather fix how the flag is read than special-case an empty info, because the flag is the real signal.

A test in the account jobs suite logs in and has the check answer without the flag. It then submits ResetPsActivity with a wrong old password. It should pin down three things: the toast reads "原密码错误", no further screen is started, and the activity is not finishing.